The databinding classes each point at a different click-listener class. This one uses app.binding.ClickHandler, while others use app.generated.callback, app.click, click.ClickHandler, callback.OnClickCallback and app.callback. Each with its own callback method name. The bindings should all share one click handler so clicks are wired the same way everywhere.

Right now ItemLinkBinding implements app.binding.ClickHandler.ClickCallback and creates its listener with new app.binding.ClickHandler(this, 1), using fully qualified names. The sibling bindings reach for several unrelated handler types and method names: onClick, onAdvertClick, onViewClicked, and Listener versus ClickCallback. That makes the set hard to follow and easy to get wrong. I am settling on one class, app.callback.ClickHandler. It wraps a ClickCallback and a source id, and its onClick forwards the click to _internalCallbackOnClick(sourceId, view).

For this file I import app.callback.ClickHandler, implement ClickHandler.ClickCallback, and build the listener with the short name, still passing source id 1. This binding's own callback method probably needs to be named _internalCallbackOnClick(int, View) to satisfy the interface. I still need to check that, along with any leftover references to the old app.binding.ClickHandler. A test should confirm that clicking linkText reaches the binding's callback with source id 1.